In CDRecyclerViewDataAdapter, the local variable names in onBindViewHolder and getItemViewType hide what they hold. The value from getContentViewType() is called contentType in one method and intent in the other. onBindViewHolder also reads getCatCode() and getContentType() into locals that are never used. Anyone reading the code to see how rows map to view types has to trace each name back to its getter. The adapter should use one clear, consistent name for the content view type and drop the dead reads. Behaviour must not change.

Today onBindViewHolder pulls several fields from dataList.get(i). sectionName comes from getCatCode() and cbIntent from getContentType(), and neither is read again. The view type from getContentViewType() goes into a local named contentType. That name suggests it matches getContentType(), but it is a different getter. The local decides between the horizontal branch (1) and the content info branch (2), and it is passed to SectionListDataAdapter as its third argument. getItemViewType reads the same getter into a local called intent. Checking it against 1, 7 and 8 gives ITEM_TYPE_HORIZONTAL, and 2 gives ITEM_TYPE_CONTENT_INFO. So one value has two unrelated names, and a third name sits next to a getter it has nothing to do with.

I'll rename both locals to contentViewType, after the getter. That is also the name SectionListDataAdapter already uses for the value it receives, so the name stays the same as the value moves into the inner adapter. I could have kept contentType and only renamed intent, but then the confusion with getContentType() stays. I'll delete sectionName and cbIntent. Their getters should be plain accessors on the row model with no side effects; I'll check that before removing the calls. singleItem and singleSectionItems stay as they are, since the code uses them.

This is a rename and dead-code removal only. The comparisons stay exactly as they are: 1, 7 and 8 in getItemViewType, and 1 and 2 in onBindViewHolder. The value passed to SectionListDataAdapter stays the same too. The existing comment says rows of types 7 and 8 get the horizontal holder but no data in onBindViewHolder. That stays true, and this change does not touch it. Fixing it would be a separate piece of work. The same clean-up runs through other classes, such as ThreeBounce locals renamed threeBounce, the separator field in SectionListDataAdapter, and videoItem in SeeRecentActivity. None of them depends on these locals.

No new test is strictly needed. If there is an adapter test, it should confirm the current behaviour. getItemViewType should return the horizontal type for 1, 7 and 8 and the content info type for 2. Binding a type-1 row should give the inner list a SectionListDataAdapter built with that same type. A compile plus a quick look at a detail screen should be enough to confirm nothing moved.